The built-in account type tree only holds the six top-level types (liquid, investment, fixed/durable, social security, receivables, debt) and has no entries below them. Pages that look up an account's subtype, such as "cash" or an investment kind, find nothing unless something fills the list by hand; tests currently do this. The tree should come with the full set of subtypes under each top type, named from the existing accountTypes texts and kept in their order. Investment subtypes should carry the numeric codes the pages compare: "1" for cn_stock through "8" for custom precious metals.

Today recordTypeTree maps six triples of key, type number and colour to RecordTypeItem. Each item gets its id from the type number, its name from i18n under accountTypes.key, the key as its subtype, and an order. No item has children. Anything that resolves a subtype like "cash" to a name finds nothing in this tree. That is probably why TransferTest and SettingsTest push a hand-made "现金" item with subtype "cash" into state.globalRecordTypeList and clear it again afterwards. Those setups exist only because the default tree is incomplete. Once the tree carries its children, I can drop them, including the @After reset in TransferTest and the reset line in SettingsTest.

There are about forty leaves. Writing a RecordTypeItem for each would bury the structure. So I pair each top-level triple with one compact string of child keys in text order. A parser in recordTypeChildren turns that string into items. It reads a word key, an optional ":digit" that overrides the subtype, and an optional "{…}" that holds the keys of a subgroup. Each child gets the key as its id and the name accountTypes.key. It inherits the parent's type number and falls back to the key as its subtype. The numeric overrides matter only for investment. There, fund is 4, cn_stock through hk_stock are 1 to 3, custom_stock is 5, and precious_metals, custom_fund and custom_precious_metals are 6 to 8. I keep these codes because the pages compare against them. Top-level ids, colours and order stay as they are.

I have to watch several limits. The pattern takes a single digit after the colon, which is enough for codes up to 8. The group is matched with [^}]*, so groups nest only one level deep, and the keys inside them have no braces of their own. A group parent such as online_accounts or stock has no code, so its subtype is its own key. Children get no colour or order, so they fall back to the defaults. Every child key needs an accountTypes entry in each locale, and I still need to check that.

Tests should confirm three things. Liquid contains a cash child with subtype "cash". Stock's children carry subtypes "1", "2", "3" and "5". The existing transfer and settings flows still pass without the list being filled by hand.